The notes tests keep their own private helper for handing a finished screen's result back to the screen that started it, although the shared test base already offers this. Two copies of the same step can drift apart and mislead whoever reads the tests. I want the notes tests to use the common helper, so that the result handoff is defined in one place. The two material-picking tests must behave exactly as they do now.

Today NotesTest has a private returnResult(caller, finished). It waits until the finished activity is finishing, passes that activity's intent, result code and result intent to the caller through shadowOf(caller).receiveResult, and then idles. Only the two tests that open SourceActivity from the note screen and tap the first row's image use it. The base class, AppTest, probably already has a returnResult that takes the finished activity first and the caller second. If so, the private method shadows that shared version and duplicates it. I'll delete the private method and call the inherited one as returnResult(source, note).

Argument order is the main trap. Both parameters are Activity, so swapping them still compiles and only fails at runtime. I also need to check that the shared helper does the same handoff and idles afterwards. I'm not sure it waits for the finished screen to close, so I'll put waitUntil(source::isFinishing) at each call site before handing the result back. Otherwise the result could be read before SourceActivity sets it. The existing assertions are the checks: the zoom layout gets a second child after the pick, and in the second test the picture's position and the cut handle behave as before. If those still pass, the shared helper is delivering the result correctly.